The hotel wedding fragment listens for the "notifyfoldingstate" event to lock or unlock its app bar, but that subscription outlives the fragment's view. After the view is recreated, events can reach a stale view, or observers can pile up. The handling should follow the view's lifecycle.

Right now the LiveEventBus observer for "notifyfoldingstate" is registered with the fragment itself as the lifecycle owner. When the event carries true, the callback calls AppBarLayoutCoordinatorUtils to scroll appBar to the top and lock it. The callback touches view objects such as appBar, which belong to the fragment's view. A fragment can lose and rebuild its view while the fragment instance stays alive, for example on the back stack or in a pager. Each rebuild registers another observer against a lifecycle that has not ended. The old observers keep holding and poking the destroyed view. That can leak memory and act on the wrong AppBarLayout.

The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed and added again along with the new view. I also update the comment next to it so it no longer says events are tied to the fragment's lifecycle. Neither the lock/unlock logic nor the event key changes.

This observe call is probably made while the view is being set up, where viewLifecycleOwner is valid. I still need to check that, because reading viewLifecycleOwner at the wrong time throws. A test should destroy and recreate the view, post the event, and check two things: only the current appBar reacts, and it reacts exactly once.